Tests of the game can only check internal counters, not what the player actually sees on screen. We want tests to be able to assert on the text the game last drew. The HUD score after leaving a mini-game and the "n/5" needle progress are examples that need checking.

The shared test base class already has helpers for walking, carrying patients to stations and counting sounds played through the SoundPool. It has nothing that tells what the font rendered. So a test like the needle mini-game check reads the private "successful" field via reflection instead of checking the visible "before+1/5" label. After leaving a mini-game, nothing confirms the score shown is "1".

I'll read the font's cache, since it holds the layouts from the last draw. I'll walk each GlyphLayout's runs and glyphs and turn glyph ids back into chars. This avoids adding any hook in production code. It works only if every drawn string goes through game.assets.font's cache, and that still needs a look. It also holds only the last text batch, so tests must call host.frame() before asserting. Glyph ids map straight to chars for ASCII, which fits digits and "/". Whitespace may not come back as glyphs. The tests should pin down "1" after leaveMiniGame, and the needle counter text.